The test driver can only start the app fresh, so every screen test has to walk through intro, language choice and sign-in before reaching anything interesting. I want tests to be able to start the app as a returning user from the backend's seed data: already signed in, intro seen, language chosen. The splash should then verify and route them as it does on a real device. Screens that read the device id must also work under test. Settling should wait for outstanding backend calls, not just the main looper.

Today AppDriver starts the replacement BackendServer on the port from BuildConfig.BASE_URL, launches an activity and follows the activities it starts. Its settle loop counts a looper as quiet only when the main looper reports idle, and it stops after 15 consecutive quiet checks or when the timeout runs out. That misses work the app has handed to the backend. A request can still be in flight on another thread while the looper is idle, so settle may return before the response is posted back. I want the quiet condition to also require backend.idle(). That check probably still needs writing or confirming on BackendServer.

For a signed-in start, I'll seed the device the way the app itself stores a signed-in user. I use SessionManagerUserProfile: set the profile, mark the intro as seen with setFirst(true), and mark the language as chosen with setFirstLanguageSet(true). Then I launch AppSplashActivity and let the real splash logic verify and route. I don't want to jump straight to a main screen, because then the splash's verification would go untested. The profile comes from the backend store's "users" record matched by email and is parsed with Gson into UserProfile, so the stored JSON has to match that model's field names. I still need to check that. If the email isn't in the seed, find probably returns null and the session ends up empty, which is worth a clear failure later.

Some screens read Settings.Secure.ANDROID_ID, and Robolectric leaves it unset. I'll put a fixed id in the driver's init so every test sees one. A test should launch with a seeded email, settle, and land on the post-splash screen without passing through intro or language selection.